The card scan, picture show and SD-sources scan screens are meant to use data binding, but the library's binder mapper only knows about the body scan, picture style, image details, video details and image-select item layouts. When one of the three newer layouts (activity_card_scan, activity_picshow_layout, activity_scan_sdsources) is inflated through data binding, the mapper finds no match and no binding comes back. Those screens then can't get at their views. All three layouts should resolve to their own binding classes, both by layout id and by root tag, the same way the existing screens do.

Right now DataBinderMapperImpl has two lookups. The first checks the incoming layoutId against each field in Layouts with a chain of plain if statements and builds the matching binding implementation, returning null if nothing matches. The second maps a root view tag such as "layout/activity_body_scan_0" back to a Layouts value and returns 0 if nothing matches. Neither lookup has an entry for activity_card_scan, activity_picshow_layout or activity_scan_sdsources. A request for any of them falls through to null or 0, so the caller probably gets no binding and fails further on.

I'll keep the same flat if-chain and add three entries to each lookup, plus the imports for the new binding implementations. A switch would read more neatly, but the Layouts fields are declared as non-final public static int values. They are not compile-time constants, so a switch on them won't compile. A map would break with the style of the rest of the file for no real benefit. Order within the chain doesn't matter as long as the resource ids are distinct. The tag strings use the "_0" suffix, matching the existing entries. If any of these layouts later gets a qualified variant with a different tag suffix, it will need its own entry.

Outside this file, Layouts needs fields for the three layouts, pointing at com.ralrobex.toos.R.layout. ViewIds needs the ids the bindings reference, such as card_scan_image, picshow_caption and sdsources_frame. ActivityCardScanBindingImpl, ActivityPicshowLayoutBindingImpl and ActivityScanSdsourcesBindingImpl must also exist and accept (component, view); I still need to confirm their constructors. A test should inflate each of the three layouts through data binding and assert that a binding of the expected class comes back with its views populated. It should also check that each "_0" tag resolves to the right layout id, and that an unknown id or tag still gives null or 0.